The example host's SDK setup sets no live configuration, so anything that depends on a general live app id has nothing to work with. Its wait helper also only drains tasks that are already due on the main looper. Work that the SDK schedules with a delay never comes due, so the wait runs out even though the SDK would have answered. The setup should carry a live config with a general app id, and waiting should let main-looper time move forward with real time.

Right now the config in ExampleHost is built with debug(true) and an init listener, and no live config. I want to build a DPSdkConfig.LiveConfig, set generalAppId to "5000001", and pass it through liveConfig on the builder, so that live-related paths probably see an app id during init. waitUntil loops until the condition holds or the millisecond budget runs out. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only what is due at the current looper time, and that clock does not move. A task posted with postDelayed therefore never runs.

The fix is to call idleFor with a Duration of 20 ms, matching the sleep, so the looper clock keeps pace with wall time. That needs the java.time.Duration import. I'll keep the final idle() after the loop. Advancing the clock by a large jump once would fire timers out of order relative to real background work, so small steps are better. A test should check that a callback which fires only after a posted delay is still reached within the wait.